Events in this app are posted through a project-local wrapper, EventBus2, even though subscribers and the rest of the code work with greenrobot's EventBus. The wrapper adds an extra layer whose behaviour callers must reason about separately, and it makes call sites differ for no clear reason. Posting should go straight through the standard greenrobot default bus everywhere. That includes the chat message adapter's jump actions, share callbacks, dialogs, activities, fragments and the instrumentation test. The same event names and payloads must still reach the same subscribers.

In the chat message adapter, the action handler stores some pending state through AppConfig2, finishes ChatActivity, and then calls EventBus2.post. For action 2 it stores a room id and posts "JUMP_LIVE_ROOM". For actions 3 to 6 it stores tab indexes 0 to 3 and posts "JUMP_TO_TAB". The other changed files follow the same pattern. Share success, room switching, static table loading, group transfer, feedback and the test's MARS_CONNECT_STATUS event all go through EventBus2. The need is to drop this indirection and post on EventBus.getDefault() directly, so every publisher uses one known bus.

I keep each event string, payload and call order unchanged. In the adapter, finish() still runs before the post, so whoever handles the jump must stay registered after ChatActivity closes. That matches today's ordering. The one thing to confirm is that EventBus2.post only forwarded to the default greenrobot bus. If it also switched threads, caught exceptions or made events sticky, subscribers could now see them on a different thread or miss them. I probably need to check its body before relying on this.

The import swap is done per file. Files that never imported EventBus2 explicitly, because it sits in the same package, get a new greenrobot import. The files not shown need the same treatment. After that, EventBus2 may have no callers left, which needs a search. A test should check that tapping a jump action in chat finishes the activity and that the main screen receives "JUMP_TO_TAB" with the expected pending tab index. The existing CoreJobsTest already checks that a posted connect status still forces the login screen.